The login library launches its login and account-link screens with the raw request code 9029. It repeats that number across several launcher classes and in the onActivityResult handlers that match on it. Related codes such as 9031 are scattered as bare numbers too. A caller's onActivityResult has to hard-code the same magic number to recognise a login result. That is fragile and undocumented. The request codes should be named public values that callers and the library itself can refer to, with no change in behaviour.

At present, LoginAccountLinkApi passes the literal 9029 to startActivityForResult from all four of its entry points: the activity and fragment variants of the account-link intent, and of the login-link activity. LoginApi does the same from its login, Daum login, simple login and integration-flow launchers. On the receiving side, KakaoAccountLinkAndLoginActivity, the SimpleList* fragments, LoginFormFragment, LoginHomeFragment and BrowserActivity all compare against 9029, and some also against 9031, as bare numbers. Nothing ties the sender to the receivers. A typo on either side would fail silently, and a host app has no name to match against.

I'm putting named constants on LoginListener, because that type is already public in net.daum.mf.login and any host app that handles login results can reach it. An internal impl class wouldn't work, since callers need the name. LOGIN_RESULT must stay equal to 9029 so existing apps that hard-code the number keep working. Likewise KAKAO_ACCOUNT_INTEGRATION_RESULT must equal 9031, and KAKAO_ACCOUNT_LINK_RESULT presumably 9030. Each of them has to be a compile-time constant, or the `case` label in KakaoAccountLinkAndLoginActivity won't compile. Every file that switches to the name, except LoginApi, needs an import of LoginListener. I'll also update the comments that mention 9029 or 9030 so they use the names.

Other literals such as 2000, 1126 and REQUEST_MY_HOME are outside this change. A test should pin the constant values to 9029/9030/9031, and check that each launcher still starts its activity with LOGIN_RESULT.